A handful of general-purpose Compose helpers live inside a screen-level companion next to StructureScreen and SubscribeRow: a throttled clickable modifier, a clickable Surface wrapper, a circular toggle icon button, a chip-style text button, a right-aligned title/subtitle column, an accent action button and a circular action icon button. Other screens that want the same look and the same double-tap protection have to reach into this screen code or copy it. These helpers belong with the shared ones in AppHelpers, where any screen can call them. Their signatures, defaults and on-screen behaviour must not change.

Today this companion holds seven helpers that have nothing to do with the structure or subscription screens. safeClickable wraps modifier.clickable with a ThrottledClick around the caller's lambda. clickableIndicator forwards to the Material Surface overload that takes onClick. ToggleIconButton and ActionIconButton draw a 50.dp IconButton clipped to a CircleShape over colors.buttonBackground, with ToggleIcon(isSelected) or ActionIcon inside. TextChipButton is an accent Button with a rounded shape from a dimension resource, whose content description is set to its text. iconWithLabel is an end-aligned Column with a one-line title and an optional one-line subtitle. actionButtonWithText is an accent Button with 6.dp elevation and 6.dp corners.

The need is reuse. AppHelpers is already the home for shared view and Compose utilities. It holds things like the article card helpers and already imports appColors and appTypography. Leaving these widgets in a screen file ties every other caller to that screen's class. I will move them rather than duplicate them. Two copies of the throttling or the button styling would drift apart.

The move has to be exact. Every signature keeps its parameter order, its defaults and its @JvmStatic. That covers onClickLabel = null in safeClickable, border = null in clickableIndicator, both PaddingValues defaults, maxLines = 2 and enabled = true. Callers in Kotlin and any Java callers should then only need a new owner. The Surface overload with onClick is experimental in Material 1, so clickableIndicator gets @OptIn(ExperimentalMaterialApi::class) at its new home. I don't want that opt-in spreading to callers.

Moving the bodies brings their dependencies along. AppHelpers needs imports for Arrangement, Column, AnnotatedString, TextAlign, PaddingValues, CircleShape, Button, ButtonDefaults, dimensionResource and Role. It also needs the small composables and types the bodies call: ToggleIcon, ActionIcon, ButtonLabel, ChipLabel and ThrottledClick. Each of those needs an importable home. The two icons sit beside LikeIcon and DislikeIcon in app.article.icons, where they can use appColors for tint. The two labels go in app.ui.components. ThrottledClick goes in app.ui.click as a plain () -> Unit built from a lambda. It runs through the existing ThrottledAction, so it shares that throttle window (500 ms per the class comment) rather than keeping a second one. Its type matters for TextChipButton, whose onClick parameter is typed ThrottledClick and is passed straight to Button. Making it a function type keeps that call compiling.

One caller stays behind. SubscribeRow still calls iconWithLabel(title, subtitle, Modifier.weight(1.0f)) unqualified. Once the function leaves this companion, that call has to resolve to AppHelpers.iconWithLabel through an import or a qualifier, so it needs a look. The same goes for any other file that calls these helpers through the old companion. I'll search the project for each of the seven names before finishing. Some imports in this file may become unused afterwards and can be trimmed.

A test should pin down behaviour that a careless move could change. Two taps on a safeClickable target inside the throttle window should fire onClick once, and a tap after the window should fire again. TextChipButton should expose its text as the content description. ToggleIconButton should swap the filled and outlined heart and tint with the accent colour while selected. iconWithLabel should render no subtitle node when subtitle is null. Finally, a compile check should confirm that SubscribeRow and the other callers resolve against AppHelpers.